The DI factory classes that build our API clients, such as UserApi, SettingsApi and LikeApi, are written against short, unclear types and helpers like io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2.e and io.c0_2.b. Nobody can tell from reading them which DI scope or parameter types are in play. They should be stated in plain Kotlin and Koin terms, so the factories are readable and maintainable, and their behaviour stays the same.

Right now each factory, ServiceFactory16 here, extends io.o_2<UserApi> and implements a three-argument generic ho.p_2 typed over ns.a_2, ks.a_2 and the client type. Its s method null-checks both arguments through io.n_2.e, using the labels "$this$single" and "it". It then asks the scope, via c with io.c0_2.b(BaseUrlProvider.class) and two nulls, for a BaseUrlProvider. It passes only getBaseUrl() to the UserApi constructor. The shapes strongly suggest a Kotlin Lambda, Function2, a Koin Scope and a ParametersHolder, with Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. So I'm spelling those out with fully qualified names, not adding local wrappers or aliases that would keep the indirection.

The body's logic must not move. I keep the same parameter labels, the same null qualifier and parameters to get, and the same cast and getBaseUrl() call. I also keep the method name s, since I'm only changing the types around it. The same rewrite applies to the sibling factories for SettingsApi, LikeApi, VisitApi, BadgeApi, BlockApi, PickupApi and others. Any module code that registers these singletons probably needs a look so it references the same types. A test should resolve each client from a Koin scope holding a known BaseUrlProvider and check that the client gets exactly that URL.